The whitelist screen, the add-whitelist activity and the whitelist list adapter each model a row of the blacklist table with their own whitelist-only type. Yet whitelist rows are simply blacklist-table rows with n_type 2. This keeps two definitions of the same row: two column lists, two readers of the cursor and two ways to mark an item selected. These can drift apart. One shared representation of a blacklist-table row should serve both kinds of number, so the whitelist UI reads, selects and refreshes rows the same way everywhere.

At present the whitelist adapter builds a WhitelistEntry from the cursor in three places. bindChildView passes null for the selection. bindGroupView passes whitelistFragment.selectedItems, so the group row gets its checked state. getChildrenCursor copies the group's row into a MatrixCursor built from WhitelistEntry.COLUMNS, because every group has exactly one child. The fragment queries with those same COLUMNS under "n_type=2", toggles isChecked/setChecked, and the add activity calls onSaved after saving. The trouble is that this duplicates a row type for the blacklist table as a whole.

I'm moving all of this to a general BlacklistItem. It declares a PROJECTION of _id, type, number, date, note, n_type and n_set. It has fromCursor(context, cursor, selectedItems), which marks the item selected when its id is a key of the map, plus toRow and invalidate. I'm choosing this over renaming inside the whitelist type because the class describes a table row, not a whitelist concept, and blacklist screens can reuse it. In the adapter the swap is mechanical. The point that needs care is getChildrenCursor: the MatrixCursor must be built from PROJECTION, and toRow must produce values in exactly that column order. Otherwise the child's fromCursor, which reads by index, will misread fields. The loader query also has to use PROJECTION so the indices line up.

Other places need updating too. The fragment switches to isSelected/setSelected and its header title helper. The add activity switches to invalidate. WhitelistGroupItem and WhitelistChildItem probably need their bind signatures and getData changed to the new type; I still need to check them. A test should check three things. fromCursor then toRow should round-trip through a MatrixCursor with PROJECTION. Selection should follow selectedItems keys, and a null map should mean unselected.